The download list adapter decides how each row looks by comparing a download's transfer state against bare numbers: 8 for finished, 7 for failed, 6 for paused, and so on. Nobody reading it can tell which state a number means without looking it up elsewhere. If the state values ever change, these rows would quietly show the wrong text, icon or progress. The comparisons should use the shared, named transfer states, just like the upload side. Every row must look and behave exactly as it does now.

Right now the download list's bind logic reads `info.getTransferState()` in two places. First it checks the value against 8 to take the finished-row path, which also fills in a missing MIME type from the file extension and writes it back onto the item. Otherwise it switches on the raw value. Case 10 shows "文件转换中...". Cases 1 and 2 show the speed. Case 6 shows "已暂停..." with the stop icon. Case 5 shows "等待下载...". Case 3 shows "等待网络...". Case 4 shows "等待WiFi...". Case 7 shows the error message from `TransferException.getErrMsg` and resets the bar. Only comments at the finished check and the failed case say what those two numbers mean.

The problem is that these literals repeat the state encoding that `TransferState` already owns. The upload presenter calls `TransferState.isStopState`, `isStartState` and `isFailed`. So the meaning of each value lives in that class, and this adapter keeps a second, unlabelled copy. If the two drift apart, the adapter keeps compiling and silently mislabels rows. I want each comparison to name the state it means, so the adapter reads in terms of prepare, in progress, paused, waiting, waiting for network, waiting for WiFi, failed, converting and complete.

I could route these checks through the predicate helpers instead, such as `isFailed` or a completion check. But the switch hands out different text per exact state. Prepare and in-progress share one branch, while the three waiting states each get their own label. A predicate would merge states the UI keeps apart. The simpler move is to keep the switch exactly as it is and swap each literal for the matching named constant. That also means importing `TransferState` into the adapter.

The edge cases are about equivalence. Each case label has to be a compile-time constant, so the named values must be static final ints and not an enum or computed values. I have to confirm in `TransferState` that each constant really equals the literal it replaces. Complete is 8, failed 7, pause 6, waiting 5, waiting for WiFi 4, waiting for network 3, in progress 2, prepare 1 and converting 10. If any differ, the mapping is wrong, or two case labels collapse into a duplicate and the code won't compile. The fall-through from prepare into in-progress has to stay intact. Any state value not listed keeps reaching the switch with no branch, exactly as today, and I am not changing that in this pass.

The same literals show up elsewhere, so this change should be consistent across them. The upload `TransferListAdapter` has the same finished check and its own per-state switch over the same values. `UploadListPresenterImpl` compares against 7 when adjusting the stored failed count. I'll convert those too. Other files may still hold bare state numbers, so I'll search for `getTransferState()` comparisons across the project.

For tests, I'd pin the constant values against the old literals, so a renumbering shows up immediately. Then for each state I'd bind a `DownloadInfo` and assert the state text, button icon and progress match what the numeric version produced. That includes the failed row's error text with a zero bar. It also includes the finished row back-filling an empty MIME type.